The game list fragment's callback and the "more list" callback do the same job: keep or clear one pinned horizontal row, then reload. They use different names for it, and the success path reaches the scroll position differently from the failure path. The two should read alike so they are easier to maintain.

Today a non-empty games result makes the callback build a BeanGame with view type 1112 and the result list, and store it in fragment.gameListBean. An empty or null result clears it, and so does onFailure. Every path then calls fragment.loadGames. The success path gets the position through the static BtnBtGameListFragment.getScrollPosition(fragment), while onFailure reads fragment.scrollPosition directly. MoreListCallback has the same shape with horizontalListItem, requestPage and a static getPage. The static helper adds nothing over the field it reads, so I use fragment.scrollPosition on both paths. I also give the row one name, pinnedGame, in both fragments.

The fragment itself also needs a look. It must expose pinnedGame and requestGames, and keep scrollPosition readable from the callback. Its adapter code that read gameListBean has to move to the new name, and the static accessor can probably be dropped once nothing else calls it. A test should pin down three cases. A non-empty list sets a view-type-1112 row holding that list. An empty or null list, or a failure, leaves the row null. Every case requests games at the current scroll position.